CameraActivity still depends on the old `camera` package. It implements `camera.CameraStateListener` and receives preview sizes as `camera.Size`, while the camera code it works with is in `camera3`, which already has a `PreviewSize` type. The activity should be moved off the old package entirely, so it receives size callbacks in camera3 terms and still lays out the preview as before.

Right now the activity implements `CameraStateListener` from the old `camera` package. Its `onCameraPreviewSizeDetected(previewSize: Size, pictureSize: Size)` passes the preview size to `setPreviewSize`. That method reads only `height` and `width` and combines them with the container's dimensions to scale and offset the preview. `CameraManager` already comes from `camera3`, and the view model side uses `camera3.PreviewSize`, though it still imports `camera.CameraSurfaceCallback`. So the activity is the piece keeping the legacy listener and size type alive.

I'll switch the activity to implement `CameraViewModel.CameraViewListener` instead of `CameraStateListener`. Both the callback and `setPreviewSize` will take `PreviewSize`, and the two `camera.*` imports go away. I'm assuming `PreviewSize` exposes `width` and `height` with the same meaning. If so, the aspect math, including the worked 1080x2280 translationX example in the comment, is unchanged. That still needs a check against the class, particularly around orientation. `CameraViewListener` also has to declare `onCameraPreviewSizeDetected` with this exact signature, and the view model has to call it. A test should feed a known `PreviewSize` and container size and assert the resulting width and translation.